The account test class covers sign-in and avatar upload from the gallery, but several user-facing flows around the profile and settings screens have no coverage. These are: taking an avatar with the camera, binding WeChat and listing the linked WeChat connections, the cache size display and clearing, the customer-service dial and About page, sending feedback (including refusing blank content), logging out, and submitting a contribution. Regressions in any of these would go unnoticed today. Tests are wanted that drive each flow through the real screens against the fake backend and check what the user and the server end up with.

The existing tests in this class start a user profile screen for a given phone number, drive it through clicks and dialogs, and then poll the fake backend or the screen with waitFor and later. The last existing test sets an avatar URL and waits for me() to report headImgURL. The helpers I can reuse are userInfo, clickDialog, next, text, type, texts, backend.data(), and the LoginTest entry points meTab, main and signIn. Those helpers are what I build on.

Camera avatar first. The screen chooses the output file and passes it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. I cannot run a camera, so I play its part. I read the Uri's path, create the parent directory, move a generated JPEG (via the jpeg helper) onto that path, and hand back RESULT_OK with a null data intent. A null data intent is what real cameras often return when EXTRA_OUTPUT is set. The assertion that matters is that CropActivity receives exactly that file path as its data. That pins down that the screen remembers its own chosen file and does not rely on the result intent.

For WeChat, clicking layout_weixin while unbound should go to WXEntryActivity, and the label should then read "已绑定". A second click while bound should open UserWXConnectListActivity instead. To avoid hard-coding a nickname, I look up the wxUsers entry whose userID matches TApplication.getuId() and wait until that nickname appears somewhere in the list's view tree. The short later(100) lets the list's request start before I start polling.

Settings are reached from the main screen's right title button, so a small settings(main) helper keeps that in one place. For the cache, I write a 3 KB file into StorageUtils.getAvailableDir and expect "3KB" in cache_size. I also expect the logout row not to be shown on this path; that expectation is probably tied to the meTab user's state, so it is worth checking again if the test fails. Clearing through the confirm dialog should delete the directory. The size is refreshed afterwards, so I wait for the directory to disappear, then wait about 2000 ms before expecting "0B". Dialing should fire ACTION_DIAL with tel:400-555-0100. About should show V1.7.1. Both values are hard-coded in the test and need to match the app's resources.

Feedback and contribution both end up in the backend's feedbacks array, told apart by kind. A feedbacks(kind) helper filters that array, and I check the last entry so that entries left from earlier tests do not matter. For feedback, send starts disabled until both fields have text. Whitespace-only content must give the "请填写内容" toast and keep the screen open. Real content should finish the screen and be stored. Contribution follows the same path through TActivityNavigation.startContributeActivity.

For logout, I sign in a fresh number and keep a reference to that user's backend record. Then I confirm logout and expect the token to be dropped from that record on the server, the local uId to become null, and the app to restart at SplashActivity. The tests that start from their own phone number use distinct ones (13900000054, 13900000055 and 13900000057) so they don't share server state.